The list of cities is currently exposed by the user location service as a plain stream property that every screen reads directly. The service needs control over how that stream is obtained, probably so a failed or stale load can be fetched again. Every screen that needs cities, including the gym filter, must keep getting the same list.

In this view model, cities are read in two places. The initial load sets state 1, takes the first emission of `userLocationService.citiesSubject`, maps it to `CityItemViewModel`, and then picks the selected city from `currentCitySubject`. The area-filter path sets state 2 and reloads cities only when `displayedCities` is empty. Because `citiesSubject` is a bare property, callers receive whatever object the service built. The service probably cannot start or restart the fetch at the moment a caller asks for it.

I am making the service expose the cities through a function call. That makes it explicit that each request may do work. A custom property getter could give the same behaviour without touching callers, but it would hide that work behind what looks like a field read. So I am switching every caller to the call form. That covers this file, `PlanDetailsViewModel`, `ChooseAreaViewModel`, `UriDestinationService` and `MapViewModel`, and I am applying the same pattern to the registration service's companies relay.

The existing error handling stays where it is: `awaitFirst` failures still fall into each caller's try block or `runCatching`, except in `RegisterSelectCompanyViewModel`, which reads the relay outside any try block.

Tests should pin two things. First, each screen still receives the first emitted list. Second, a request made after an earlier failure actually fetches again.